The private helper in the accessory-apply adapter that turns a labour-hours value into a days string is named `change`. That name says nothing about what it does, and readers have to open the method to find out. It should have a name that states the hours-to-days conversion. Behaviour stays the same.

In `RepaorRenewAdapter`, `change(item.getManhour())` fills the `R.id.manhour` field. The method parses the string with `Double.parseDouble`, then casts the result to int and takes `/ 24` and `% 24` to get a quotient and a remainder. Only a Chinese comment next to it says it converts hours to days. The name `change` could mean anything, so I'm renaming it `hoursToDays`, which matches that comment. This is in line with the similar naming cleanups in other adapters, such as `phoneAdapter` becoming `photoAdapter` and `b` becoming `isChecked`.

The method is private, so the only callers are in this class. The one call site in `convert` needs updating, and I should search the file for any other uses. The body stays untouched. That means existing quirks remain as they are, including a non-numeric or null manhour making `parseDouble` throw. A test should check that the same inputs still produce the same manhour text as before.